In the order detail form's event manager, the value read from the request's "id" parameter is stored in a local called `taskIdForAuthorization`. It is always a step id. Every action uses it that way: finding the step in the steps tree, recording the selected step, checking the "new_" prefix, and restoring a step's id after a failed save. Nothing in the method checks authorization, so the name misleads anyone reading or changing these handlers. Please give the variable a name that says it holds a step id. Behaviour must stay exactly the same.

The event handler reads `request.get("id")` once near the top and keeps it in `taskIdForAuthorization`. Every branch then uses that value as a step id. `setStepReady`, `start`, `finish`, `reset` and `close` pass it to `stepsTree.getData().getObject(...)` to get the `UibStep`. The add and delete branches store it as the tree's `selectedStepId` additional description item. The delete branch also compares it with each `taskRecord.getId()` so the step being deleted is skipped while checking the per-type rules. In `setStepReady` it is checked for the "new_" prefix, and in the catch block it is written back with `step.setId(...)` when the save fails. Another branch clones the tree object and sets this id on the clone before calling the server.

None of these uses has anything to do with authorization. The name probably comes from some earlier meaning of the "id" parameter, and now it only misleads. Someone new to the method could reasonably think a permission check hangs on it, or be afraid to reuse it. The comments in the method already call it "the step id" and "the tree id". The code and its comments disagree, and the comments are right.

I'll rename it to `stepId` and change every reference in the method, with no other edits. I could instead add a comment explaining the old name, but that keeps a misleading identifier in every branch. I could also read `request.get("id")` again inside each branch under a local name, but that repeats work and spreads out a value that is now read in one place. One well-named local matches how the method is already built. I'll leave the loop variable `taskRecord` as it is: it holds a `UcObject`, not an id, and renaming it would go beyond what is asked.

Since this is a pure rename, the main risk is a name clash or a missed reference. Before renaming, I need to check that no other local, parameter or field named `stepId` is in scope in this method. A clash would either fail to compile or quietly change which value a branch uses. The guards on `finish`, `reset` and `close` test for null and for an empty string. Those guards must keep exactly the same form: when "close" arrives with no step id, it has to fall through to the incident-level close handler further down. The `startsWith("new_")` call in `setStepReady` has no null guard, and a plain rename leaves that as it is.

Only this method changes. The request parameter is still "id", and the property key `selectedStepId` stays as it is, so the client and the dialog handlers that read that property are unaffected. Once the edit is done, compiling the class and searching for any remaining `taskIdForAuthorization` in the file confirms the rename is complete.

A test should show that behaviour is unchanged. For each action, `setStepReady`, `start`, the add-step confirmation, delete, `finish`, `reset` and `close`, the step looked up or recorded as `selectedStepId` should be the one whose id was sent as "id". For `setStepReady` with a "new_" id, the step's id should be cleared before the save, and restored to the original id if the save throws. For delete, the step being deleted should still be left out when checking whether another step of the same type exists. A "close" with an empty id should still reach the incident close path rather than the step close path.